Location permission checks across the map activities and the location helper spell out the fully qualified support-library class name every time they call checkSelfPermission. The conditions are long and hard to scan. They should read cleanly while behaving exactly as before, so the permission logic is easier to review and maintain.

In Trafic_Map_Activity, the block that adds the "Current Position" marker and builds the zoom-15 camera update checks fine and coarse location through android.support.v4.content.ContextCompat. It writes that full package path inline. If neither permission is granted it returns early; otherwise it calls map.setMyLocationEnabled. The same inline qualification appears in HistoryShowOnMapActivity, StaliteEarth_MapActivity, App_Track_Path, Voice_NavgationDrivingRoute and LocationHelper. The cleanest fix is to import ContextCompat from the support v4 content package and use the short name. I'm not switching to Activity.checkSelfPermission, because that needs API 23, and App_Track_Path's comments show pre-23 paths still matter.

The import must come from the same v4 package, so nothing resolves to a different class. I also need to make sure no other ContextCompat is already imported in these files, or the name would clash. Each condition keeps its exact form: the AND of two not-granted checks here, the OR in the satellite map, and fine-only in voice navigation. Since nothing changes in behaviour, compiling and a manual check of the location layer with and without the permissions should be enough.